When a second value-object request begins before the first has finished, the fragment reports the first request's result to the second request's listener, because only the most recently set listener is called. Each request's success or failure should reach the listener passed with that request, so that overlapping requests do not hand data to the wrong caller.

Today requestVO logs when a request is still running and then starts the new one anyway. It stores the listener in the shared onVORequestedListener field. The worker thread's finally block calls handler.sendMessage(msg), and the handler calls whatever listener is in the field when the message is handled. If requests overlap, the field already holds the later listener by the time the earlier result arrives, so the result goes to the wrong place. I capture the listener in a final local inside requestVO. In the finally block I post a Runnable that sets the field back to that captured listener and calls handler.handleMessage(resultMsg) directly. Since this runs on the handler's thread, the handler's existing dispatch code does not need to change and still reads the field.

Rewriting the handler to take the listener another way would be a bigger change. The NETWORK_FAIL path posts from the calling thread right after the field is set, so it probably already reaches the right listener, though I still need to check that. The field is left holding the last finished request's listener, and other code that reads it should be looked at. A test should start two overlapping requests with separate listeners and check that each listener gets only its own result.